The closest-charging lookup on the map is out of step with the rest of the map code. It still calls an older POI-state query and class-style helpers for the closest-POI search and the semi-public selection. It should use the current POI-state query and the shared search and selection functions so the map module builds and behaves the same way again.

Today the invoke logs, asks poiState for getSupportedPoiIds when a session is active, and keeps locations in that set that are not semi-public. It then runs the FindClosestPoiCoroutine class on Dispatchers.Default. Last, it launches the SelectClosestSemiPublicContinuation class in viewModelScope without waiting. The rest of the map code has moved to plain suspend functions: selectClosestSemiPublicAndCharging now takes MapViewModel2. The POI state is queried through getActiveLocationIds, so I switch to that. I still need to check that "active" matches what "supported" meant here.

I keep the structure as it is rather than reworking it. The filter still drops semi-public locations, and the search stays on Default. With no session the result is still null, and the selection is still fired with that null. I also need to confirm that findClosestPoiCoroutine takes its arguments as the list first and then the view model. A test should pin down several things: null with no active session, while the semi-public selection still launches; semi-public and unlisted locations never being returned; and invoke returning before the selection finishes.